The ticket list updater is hard to read. It sets view visibility with raw numbers instead of the named constants, and it carries unused locals: a copy of the owning fragment and a read of MyTicketFragment.ticketCode that nothing uses. The button listener that navigates up has the same leftovers. Clean both up so their intent is obvious, without changing behaviour.

When a page response has an empty list, TicketListUpdater shows emptyView and hides progressView by calling setVisibility with 0 and 8. Otherwise it copies callback.owner into a PagedListFragment local, reads MyTicketFragment.ticketCode into a local that is never used, and bumps currentPage through the copy. Only then does it hide the spinner with another 8 and append the items. The numbers match View.VISIBLE and View.GONE, so I'll use the constants. I'll increment callback.owner.currentPage directly, which is the same object as the local. That lets me drop the PagedListFragment import and add android.view.View. TicketButtonListener's onClick has the same dead ticketCode read and a needless button local, so I'll pass this.button straight to Navigation.findNavController and remove its MyTicketFragment import.

The one possible side effect is that reading a static field can trigger MyTicketFragment's class initialization. Probably nothing depends on that happening here, but it's worth a quick check. Tests should confirm that the empty-list path shows the empty view and hides the spinner without touching currentPage. The non-empty path should still advance currentPage once, hide the spinner, append the list, and decide on another load the same way as before.